The playback controller interface that the UI, the client wrapper, the binder and the player all implement has method names that do not match what the methods do. Calling play() only announces the restored song, pause() actually starts playback, stop() pauses, setShuffle(true) shuts the service down, removeAt sets the play mode, and getPlayMode returns the song duration. Anyone reading or calling this API gets the wrong idea. Each method should be named and documented for what it really does, and playback behaviour must stay exactly the same.

The interface's behaviour is fine; its vocabulary is wrong. The implementations show it. MusicPlayer's play() resets state to 0 and fires onSongChanged, onProgressChanged and onPlayStateChanged without starting anything. Its pause() plays the current song, or a song from the playlist. Its stop() pauses the MediaPlayer, records the position and sets state 5. The binder's setShuffle(force) saves preferences and history, stops the player and calls stopSelf, and does nothing when force is false. Over the same lines, the service passes the saved "play_mode" into removeAt and the saved position into seekTo, and onProgressChanged receives getPlayMode() where it plainly wants the duration.

The fix I want is a pure rename that matches each name to its body. play becomes publishCurrentSong, pause becomes play, stop becomes pause, and setShuffle(boolean) becomes stop(boolean fullStop). removeAt becomes setPlayMode, seekTo becomes setPosition ("set without jumping"), and getPlayMode becomes getDuration. enqueue becomes setCurrentSong, since ServiceClient uses it to restore the last song. MusicPlayer calls insertNext on a missing file, so insertNext becomes removeSong. The setPlaylist parameter is a list hashCode, so it is a playlistId, not a position. The rest probably follows the same shifting pattern: getProgress, getDuration, setRepeatMode, getRepeatMode and the old removeSong and getAudioSessionId slots map onto getAudioSessionId, getPlaylistId, seekTo, getCurrentIndex, updateSong and getPlayMode. I need to confirm each of these against its implementation body before I commit to the mapping.

I could instead keep the names and rewrite the bodies so the names become true. But every caller depends on today's behaviour. Changing bodies would change what happens at runtime throughout the app, which is much riskier than renaming. A rename keeps the runtime logic identical and only fixes how the API reads. I'll also rewrite each javadoc so it states what the method does, for example that publishCurrentSong does not start playback and that setPosition does not seek.

The danger is that many of these methods form rotations with identical signatures: play, pause and stop, or the int setters and the int getters. A half-done rename still compiles and quietly swaps behaviour. So I have to apply the whole mapping in one step across the interface, PlaybackBinder, MusicPlayer and ServiceClient, and I can't trust the compiler to catch a mistake. Stray comments need the same treatment: the "play_mode" note in onCreate, the wifi lock comment, and the "must come after setShuffle" note inside stop. The preference keys "play_mode" and "music_play_position" stay untouched so stored settings keep loading.

Callers in other files, such as activities, fragments and notification or media-session handlers, probably use the old names too. They have to be translated through the same mapping, not rewritten by name. A screen that calls pause() today is really asking for playback to start, so that call becomes play(), not pause(). I'll grep for every old name and check each call site against its intent.

Tests should pin down behaviour under the new names. publishCurrentSong must not start the player. play with no current song must fall back to the playlist. pause must leave state 5 and report the position plus getDuration to onProgressChanged. setPosition must store a position without seeking. stop(false) must leave the service running, while stop(true) saves the position and history. After restore, ServiceClient should have the saved song current without playing it.